The dependent-image operations for load, save, delete and remove come back as an opaque in-house result type with `withCallback`/`execute` calls. I want them migrated to standard RxJava `Completable`. Callers should use ordinary Rx chaining and subscription, and the presenters should keep their current on-completion behaviour.

Today the dependent presenter runs `onLoad` and the save path by calling `loadImage`/`saveImage` and attaching a `withCallback` block. That block calls `syncSelectedDependents()` and then `onBack()` on the `EntityTableSelector`, and `execute()` starts it. The store and repository types are moving to `io.reactivex.Completable`, so `withCallback` and `execute` won't exist on the returned object. The closest equivalent is `doOnComplete` for the block and `subscribe()` to start it, which keeps the order: sync first, then back.

I'm keeping the call sites as close to their current shape as possible rather than restructuring into `subscribe(onComplete, onError)`. That keeps the change small and matches the sibling presenters. One catch: a plain `subscribe()` with no error consumer probably routes failures to the global RxJava error handler. I need to check how the old type handled errors. I'm also not adding `observeOn` here, unlike the TorsaBex presenter, so which thread the callback runs on needs a look. A test should check that `syncSelectedDependents` runs before `onBack` on completion, and that the null-profile save passes a null title and plan with enabled false.